The podcast-details navigation lambda still uses the old selection type and the old navigation helper, so it no longer lines up with the renamed view-model state and helpers. Tapping a podcast should store the chosen list and open the details screen as before.

In the else branch, NavigationLambda2 casts its first argument to Podcast and its second to PodcastSelection. It writes that selection into viewModel.selection, then calls CommonViews.navigate with the "detailsScreen" route and a spread of pairs keyed by "PODCAST_DETAILS". The view model now holds the chosen list as selectedPodcastList of type PodcastList. Navigation goes through ConnectivityScreens.navigateToRoute, which takes the pairs array directly, not spread. Other lambdas are moving to renamed routes and helpers in the same way, so this one should follow.

I keep the order as it is. The selection has to be written before navigating, because the details route reads it once navigation runs. The key string and the route name also stay the same, since the destination reads both. I still need to check that every caller now passes a PodcastList as the second argument, or the cast will fail at runtime. A test should check that after invocation selectedPodcastList holds the passed list and that navigation reaches "detailsScreen" with the podcast under "PODCAST_DETAILS".